The shared dialog click listener for the calling and video-call screens is typed against an unclear fragment class and calls several unclear helpers: to get a context, to start a string with "Get : ", and to navigate to the return screen. None of these reads as the standard AndroidX fragment and navigation API. The file is hard to understand, and it probably won't build against the plain AndroidX libraries. I want it to use the ordinary Fragment, context and navigation calls with behaviour unchanged: the same preference reads, the same log text, and the same move to the return screen with character and drawable.

Today the listener holds an `androidx.fragment.app.n_2`. It takes that type in its constructor and casts the field to `CallingFragment` for kind 0 and to `VideocallFragment` for any other kind. The kind 0 branch reads "type" from the "my_prefs" preferences through `callingFragment.V()` and passes that same context on to the dialog setup. It logs the selected time through a builder from `androidx.activity.b_2.a("Get : ")`. The default branch logs the "direct" flag, again through `V()`. It then builds a bundle with "character" and "drawable" and navigates with `h2.b_2.c(videocallFragment).m(R.id.returnFragment, bundle)`.

What these names mean is unclear, and that is the whole problem. From how they are used, `V()` hands back a non-null Context, `b_2.a` starts a StringBuilder with a prefix, and `c(...).m(id, bundle)` finds the fragment's nav controller and navigates. I'll swap each one for the well-known equivalent. The field and constructor become `androidx.fragment.app.Fragment`. `V()` becomes `requireContext()`. The builder becomes `new StringBuilder().append("Get : ")`. Navigation becomes `NavHostFragment.findNavController(videocallFragment).navigate(R.id.returnFragment, bundle)`, which needs the NavHostFragment import.

I'm choosing `requireContext()` over `getContext()` on purpose. The existing code never null-checks the context, so a nullable getter would either add checks the code never had or risk a quiet NPE further down. `requireContext()` keeps the "must be attached" contract explicit. I'm also not writing a local wrapper for the nav lookup. The direct `findNavController` call is what readers expect, and it matches the navigation I plan for the sibling listeners.

Everything else stays as it is. A missing time key still gives the string "null", which pre-selects no button, and the "5000" fallback for a stored null is untouched. The repeated null checks on the dialog stay. Playback stops and `cameraExecutor` shuts down before navigating, in the same order as before. The casts keep their current behaviour: a mismatched kind still fails at the cast. Widening the field to `Fragment` only needs `CallingFragment` and `VideocallFragment` to extend the AndroidX Fragment, and that still needs a look. Callers that construct this listener should be checked too, since they must pass a Fragment. `CallActionClickListener`, `ActionClickListener` and `FragmentClickListener` use the same unclear base type and helpers, so they probably need the same conversion in step with this one.

For tests, a fragment-scenario test with a TestNavHostController should check one thing. A click on the default branch should land on `returnFragment` with "character" and "drawable" set from the fragment's `characterName` and `drawableRes`. For kind 0, a test should seed "my_prefs" and check that `selectedTime` gets the stored value. It should also check that a stored null falls back to "5000" and that a missing key leaves "null".